The chat job tests still leave two user stories thin. Nothing checks that a text saved to "my collection" can be opened from the Mine tab in its own detail screen and sent on to a friend through the "发送给朋友" menu. The customer-service test only checks that the typed question is stored as delivered. It never checks that the service desk receives it, that the desk's answer shows up in the chat, or that no "用户不存在" toast appears. Several other test classes also need to send a peer's text, long-press a message and press home, so these actions should be usable from any test, not only this one.

This test class has three private helpers that other tests now need. `sendText` builds an `ht:3` frame for an `ImPeer`, with a random id, `tt` 0, `mt` 0 and the text in `c`, then waits for an `snt` of 0. `longPress` finds a view by id or text, walks up to the nearest long-clickable parent and performs a long click. `pressHome` reads `AppRunner`'s private `stack` field by reflection, pauses the top controller and stops every controller from the top down. The peer's message and the runner's stack belong to those classes, so the helpers should live there. Keeping them here means copying them into every new test class, and `pressHome` would keep reaching into a private field.

I move sending to `ImPeer.sendText(to, text)` and make it an instance method, which reads better at the call sites: `friend.sendText(10001, "在吗")`. The long press becomes `AppRunner.longClick`, with the same parent walk and a pump afterwards. Home becomes `app.home()`. I still need to check that `AppRunner` has a home method that pauses and stops the stack the way `pressHome` did, since `pushInTheBackgroundNotifiesAndOpensTheChat` asserts `MApplication.isRunInBackground` right after it. Every call site in this class switches over, and the three private helpers go.

For B7 I need a collection entry without going through a chat. I create it on the server with `/app/user/collection/save`, passing type 1, `targerId`, `sourceId` 10002 and the text run through `ImPeer.encode`, because the text is Chinese. The parameter is spelled `targerId`; it is unclear why, but I use that name because it is the field the save call takes. Then I open `tab_mine` and `lay_collection`, wait for `MyCollectionActivity`, tap the text and wait for `CollectionDetailsActivity`, which needs an import. From its menu I pick "发送给朋友", search for 阿杰 in `ForwardActivity`, pick him in `user_list` and confirm. The proof is on the other end: the logged-in peer must receive a frame whose `m.c` is the collected text. That shows the forward really went out, not just that a screen closed.

B13's message check currently ends once the local message list holds one message with `sendState` 2. That shows the app thinks it sent the message, but says nothing about the conversation working both ways. I log in a desk peer with "13800000000" before the app starts, so it is online when the question arrives. I await the "怎么提现" frame and reply to its `m.f`, the sender's id, rather than hardcoding Xiaomei's id. Then I wait for the reply to show on top and assert that `ShadowToast` never showed "用户不存在". An incoming message from the desk account is the case where the app could fail to resolve the sender as a user, so the toast check pins that down.

Edge cases: the desk's reply arrives in a chat that is already open, so I wait on screen with `waitOnTop` instead of reading the database, because the visible list is what the user relies on. The collection test depends on the item being loaded before the tap, so I use `waitOnTop` there too rather than clicking straight away. The rest of B13, the function panel showing "名片" and not "戳一戳", stays as it is, after the new reply step.

Alongside this, `AppRunner` gains `longClick` and the home action, and `ImPeer` gains `sendText`. The tests should pin down that the forwarded collection text reaches the friend unchanged, and that the desk's answer appears without an error toast.